The command-running code in RunCmds carries leftovers that do nothing. These are an unused split of the command string, an unused read of available input bytes, and a second close of the shell's output stream wrapped in an empty catch. Clear them out so the code is easier to follow and lint stays quiet, with no change in behavior.

In the loop that writes each numbered command, `temp.split(";")` fills a `cmds` array that nothing reads. The check that follows only tests `temp.contains(";")`. Further down, once the commands are written, `dataOut` is closed so the shell exits and its output reads to the end. `dataIn.available()` is stored in `inlen`, which is never used, and the read loop runs until `read` returns -1. After that loop, `dataOut.close()` is called again inside a try with an empty catch. It probably comes from before the early close was added, and now it is a second close that does nothing but hide any exception.

I'm dropping the array, the `inlen` read and the second close. I'm not moving the close, because it has to happen before reading or the read would block. I'll check that `cmds` and `inlen` have no other uses in the file. Output written to `fos` should be byte-for-byte the same, and a test should confirm that a multi-command run still finishes and captures the full shell output.